On the account-cancellation review page (page 18), the revoke action leaves the page whatever the server answers. An exception, a failure, or an expired login all count as success, so the player thinks the application was withdrawn when it was not. Only a successful revoke should leave the review page. A refusal should keep the player on it, and this should be covered by a test.

Right now `ExamineCancellationPresenter.onRevokeApply` calls `mView.revokeApplySuccess()` from all three callbacks: exception, failure and success. The view therefore leaves the revoke state no matter what `/ucenter/v2/reCallApply` returns. The fix is to drop that call from `onHttpException` and `onHttpFailure`, leaving only the success path. The base `HttpListener` handling still runs through `super`, so it probably still shows the toast, for example the expired-login message. I should check that it shows that toast for a 108.

To pin the fix down I want a new test. It gets to page 18 with a correct id-card suffix, expires the tokens, presses revoke and confirms, waits for the expired-login toast, and asserts that the review activity is not finishing. Getting to page 18 means walking the same path `CancellationTest` already takes: account centre, apply check, the confirm dialog, the clause page with its checkbox, the reasons page with its checkbox, then page 20. Copying that walk into a second test would duplicate a fragile sequence. Instead I'll move it into `ProgramRun` as a shared protected helper and move the private `tick` checkbox helper along with it. `CancellationTest` then calls the helper and loses its now-unused imports. The `ShadowDialog` and `CheckBox` imports go into the base class.